The video upload code calls Glide and the file and image helpers through terse one- or two-letter method names like `E`, `m`, `i1`, `G`, `S` and `o`. Nobody can tell what these calls do. Rewrite them with the libraries' documented, descriptive methods so the code is readable and maintainable, without changing upload behavior.

VideoUploadUtil puts `model.localFile` through `mUploadManager`. For the cover, it loads `model.localFile` as a bitmap through Glide, then uploads the bytes under the file name taken from `token?.thumb`. Every Glide, file and image helper call along that path uses a cryptic name. From how the calls are used, I read them as `with`/`asBitmap`/`load`/`into`, `getFileExtension`, `getFileName` and `bitmap2Bytes`. I map each one to that method. I don't wrap the libraries, because that would add a layer while the real API is already clear.

The `FileUtils.getFileExtension(model.localFile)` call before `put` discards its result, so it does nothing. Renaming it keeps that. Whether it should stay still needs a look. `token?.thumb` may be null when passed to `getFileName`, so I keep the same nullable handling. The same names appear in DailyPublicVM, VideoFrameUtil, ReadFileX5Util, ReposityUpload and others, so those move together. A test should check that the thumbnail bytes and key come out the same as before.